The listener that opens a contact's details page from the contact list refers to types with short, unclear names, and it places the details page into a host container that probably no longer matches the screen layout. It should use the same readable names the rest of the listeners now use. Tapping a contact should still show the details page above the list, with the list's scroll position and filters kept.

Right now ContactDetailsLauncher implements a5.a. It builds a bundle from the contact fields and passes it to contactDetailsFragment.Z. It then gets a fragment manager typed as androidx.fragment.app.J_2 and opens a transaction of type androidx.fragment.app.a. It adds the details fragment into R.id.mainContainer and hides the listing fragment with transaction.h, so the list keeps its state. The other listeners, such as CompanyProfileActions, CalendarActionHandler and VisitorDetailsActionConsumer, are moving to a functions.Consumer interface and to the FragmentManager and BackStackRecord names. This class has to match them, or it will no longer fit the shared interface.

The change is mostly renaming. I am only swapping type names and the container id, so the transaction calls and the hide-instead-of-replace behaviour stay the same. The container id also becomes R.id.container, as in CompanyProfileActions. I still need to check that the layout really declares that id. CalendarActionHandler still passes a raw integer id, which should get a look as well. A test should confirm three things: tapping a row adds the details fragment into the container, the listing is hidden rather than removed, and the bundle carries each field, including department and designation.